The player profile screen is out of step with the other screens. UserProfileFragment, ChallengeDetailsScreen and the new fast-math game fragment now extend the app's shared Hilt base fragment, but this screen still extends a plain Fragment. It also collects the view model's loading flow through an unclear helper call instead of the standard view-lifecycle coroutine scope. Its state and helpers are private, so shared code outside the class cannot reach them. The screen should follow the common pattern: the shared base, ordinary lifecycle-aware collection, and accessible state. Loading, ratings and achievements should behave as they do now.

Today PlayerProfileScreen extends Fragment directly. It keeps profileUserId, userRating, achievementAdapter and binding as private vars. In onViewCreated it starts collection through `c_2.s(viewLifecycleOwner).e { ... }`, which launches a collector on viewModel.requestFlow and passes each value to the companion's private updateLoadingState. That function toggles progress and progressLayout on the binding. setLevelProgress is private too. On devices above M it calls the animated setProgress overload, and otherwise it takes the non-animated path. The collection helper's name says nothing about which scope it uses or when it runs, and it is the only use of that import.

I'll move the class onto HiltBaseFragment, the same way UserProfileFragment (17), ChallengeDetailsScreen (4) and the fast-math fragment (8) do. I'll pass it 16. I'm not sure what that constructor number means. It is probably a per-screen identifier, so I need to check that 16 isn't already used by another fragment. I'll keep @AndroidEntryPoint, as UserProfileFragment and ChallengeDetailsScreen do. For collection I'll use viewLifecycleOwner.lifecycleScope.launchWhenStarted, which UserProfileFragment already uses. It ties the coroutine to the view, so it ends when the view is destroyed and binding is still non-null inside updateLoadingState. It also handles emissions only while the view is at least STARTED. The nested `launch` inside stays as it is, and the d_2 and f_2 imports are still used.

The visibility changes follow what the sibling fragments do. The four fields become @JvmField public vars, setLevelProgress becomes public, and updateLoadingState becomes a public @JvmStatic companion function. The fast-math fragment hands itself to GameButtonClickListener, so helpers outside these classes clearly work on fragment state. This screen probably needs the same kind of access. @JvmField exposes the properties as plain fields without accessors, so any callers that read them need a look to confirm they still compile. I'll keep the existing `!!` on binding. Because access now goes through the view scope, it shouldn't run after the view is gone.

A test should show that loading emissions still switch progress to visible and progressLayout to hidden, and the reverse, while the screen is started. It should show that nothing touches binding after onDestroyView. It should also pin the level progress branch: animated above M, plain otherwise. Finally, it should check that the screen still resolves its injected AchievementTracker and ProfileViewModel under the new base class.